Tapping a device in the intercom device list opens the intercom panel, but this click handler depends directly on the panel activity's class. It should start the panel by class name, the same way notifications do, so the list code no longer depends on the activity. The same action and device id should still reach the panel.

Right now the click listener builds an explicit Intent from IntercomPanelActivity::class.java. It sets the INTERCOM_PANEL_ACTION action and a "device_id" extra, and only does this when the position is not NO_POSITION. That import is the only reason this adapter-side code depends on the activity. Related code is also dropping its direct ties: LengthLimitWatcher stops casting its target to IntercomPanelActivity, and the long-click listener gets typed arguments in place of casts. Since notifications already start the panel by class name, I'll set the component with setClassName on the item view's context using the fully qualified activity name. Doing it the same way is simpler than adding some other abstraction.

The cost is that the string is no longer checked by the compiler. If the activity is renamed or moved, nothing fails at build time, and the tap would probably throw ActivityNotFoundException when it runs. A test should tap a bound row and check that the started intent's component class name matches the panel activity. It should also check that the action and the device_id extra are unchanged, and that a row at NO_POSITION starts nothing.